Several screens misbehave after logging in. On a new day, the day's gift popup should come up from the login screen whenever that activity is ready, not only on a first launch. Leaving the contest ranking for the national list should later return to the screen the player came from, not back to the contest ranking. The main menu buttons sit off their art, the wipe highlight starts on a stale frame, and the backdrop scroll never wraps. The purchase and item-pack dialogs draw their parts in the wrong places. The daily-bonus check should only compare days and change nothing.

Right now the login screen sets gameState to 39 and calls selectActivityByType(5) only when the static firstRun is set. That ties the day's gift to a first launch, when it belongs to whether activity 5 is ready. So I gate the call on activity5Ready and delete firstRun. Before deleting it I still need to search the project for any other reads or writes. The screen test that waits for state 3 at startup then has to tap through state 39 when a new day's gift appears.

loadRankData always copies the current state into previousState2, so the rank screen can return to it. If it runs while the contest ranking (state 44) is open, the saved state becomes 44 and the way back loops into the contest list. Skipping the save when the state is 44 keeps the earlier origin. A general stack of states would also work, but this is the only re-entry the code has, so a single guard is enough.

The main menu layout puts START, settings, help and ranking in one column at x 170, starting at y 300 with a 90-pixel step. Those hit areas do not match the art, so I move the column to x 140, starting at y 260, keeping the 90 step. buttonsA[0] stays parked at -1000. The play-flow test's START tap moves from y 330 to 295 to match. The layout setup should also zero comboCount3: the wipe counts its frames there and picks one of its 4 highlight frames from it, so a leftover value would start it on the wrong frame. updateMenu has a related problem. The backdrop is drawn twice, 480 apart, but scrollOffset2 keeps growing, so I reset it to 0 once it reaches 480.

In the purchase dialog, the title is drawn at top + 20 inside the frame, where it should straddle the top edge at top minus half its height. The picture and the price art are drawn at top + 90 and top + 250. They belong together above the confirm button, so both go to top + 40, with the price art drawn over the picture.

The item-pack popup (selectedIndex 0 to 3) currently draws centerSprite and then popupBgImage on top of it at top + 80. I pick one panel instead: popupBgImage for the pack when it is loaded, otherwise centerSprite, drawn centred on both axes. hudImage2 goes at top + 50 and equipPropImage at top + 65, indented 20 from the panel's left edge. `top` is still computed from centerSprite, as are the bottom button's placement and the revive bar, so those stay where they are. The revive path is tested separately as a purchase that is refused while the offer stays on state 38.

hasDailyBonus simply returns isSameDayAsLast(). That method counts the day the same way but leaves moving on to the death count, so the bonus check should not rely on it. I compute the day inline: take GameManager.loginDate's time, or the current time plus 28800000 when there is no login date, divide by 86400000, and compare the result with lastDay, with no other effect.

Tests should cover these points. A first start on a new day shows state 39 and a tap moves on to state 3. The national tab reached from the ranking shows the first row's name. Leaving a ranking opened from the contest returns to where it started. The menu START tap at the new position starts the tutorial. Tests that log in must reset loggedIn and loginDate afterwards so later tests start offline.